The start-up test only checks that the loader opens the host with a list menu. It prints whatever texts it finds and asserts there are more than five. That says nothing about whether the right menu appears for each project. It also never looks at tablets, where pages should open beside the menu rather than over it. I want the start-up behaviour pinned down properly. The default project should land on the list menu with its "Program" entry. A project flagged for the interactive menu should get that one. On a tablet, opening a page should keep the menu visible, put the page area right next to it, and keep the page area showing after going back.

The current test starts the app through AppHarness.start(null) and checks only that host.menu is a MenuFragment. It then prints the list of texts and asserts the count is above five. The println is debugging residue, and the size check would pass for almost any screen. I'll replace it with a check for a specific entry, "Program". I'll also assert the host really is an AlertHostFragment, so a subclass sneaking in on phones is caught. To cover the other menu, I'll install the "live" project with AppSettings.installProject. I'll mark its help as already shown via KEY_HELP_SHOWN_live, because otherwise first-launch help pages would probably sit on top. Then I'll start again and expect an InteractiveMenuFragment.

The tablet case needs its own test run under a large-screen qualifier (sw720dp, 1280 by 800). There the host should be a TabletRootView. After tapping "Program" I wait until the top fragment is an EvieFragment, since the page opens asynchronously. Then the menu must still be visible. The pages container, found by AlertHostFragment.PAGES_ID, must start at a positive left edge exactly equal to the right edge of the MENU_ID container, so there is no overlap and no gap. Those two IDs probably need to exist as public constants on the host for the test to reach them.

An edge case I care about is going back from the only page. A naive back stack pop could hide or collapse the pages area. So after onBackPressed and idling, I assert the pages view is still VISIBLE. The List import goes, and the new imports come in for View, Config, InteractiveMenuFragment, AppSettings and TabletRootView.